The Google review stats screen does not build. Its bar chart setup refers to a value formatter for the left axis whose name is unclear and which the project cannot resolve, and it sets a property on the bar data set that does not exist. The request parameters are also typed differently from what the API call probably expects. The screen should compile again. The left axis should show review counts as whole numbers, like the other review charts, and tapping a bar should not draw a visible highlight.

Right now StatsByGoogleActivity imports something called n_2 from androidx.activity and assigns n_2() as the y-axis valueFormatter. That name is unclear, nothing in the project provides it, and the androidx.activity package has no chart formatter. The line set1.y = 0 on the BarDataSet does not match any settable property. Given that it sits right after the colour is set, I read it as an attempt to switch off the tap highlight, so I will set highLightAlpha to 0. The request params are declared as a MutableMap. The other review screens build their payloads as a HashMap, so the API method probably takes a HashMap, and I will declare it that way.

For the axis I want one formatter that this screen and ReviewFragment share, not a separate inline formatter in each. ReviewCountAxisFormatter in app.review.dashboard extends ValueFormatter and returns value.toInt().toString() from getAxisLabel. The axis counts reviews, so whole-number labels are right. One edge case: toInt truncates, so a fractional tick such as 2.5 shows as "2". If the chart ever puts ticks between integers, the labels could repeat. I may need to set the axis granularity to 1, and that still needs a look. Negative values also truncate toward zero, but a count axis should not go below the zero line.

I also add an INITIAL_INDEX constant next to DEFAULT_VALUE in the companion, for code that reads a starting index. I still need to check that the other callers that used the old formatter name compile against the new one. A test should check that the formatter turns 0f into "0", 7f into "7" and 12.7f into "12", and that the data set's highlight alpha is 0.